When a dimension sits on the Color shelf, the colour legend and the bars disagree. The legend shows each value as coloured text, and the bars ignore the per-value colours entirely. Each value should get one colour, shown as a swatch in the legend and used for the matching bars.

Right now LegendFrame asks the mark model's getColorLookupFor(field) for every field, including the one that is actually on colour. It then tints each JLabel's foreground with whatever colour that lookup returns. For the field on the colour shelf, the assignment the chart should share probably lives in getColorLookup(). A separately computed lookup may disagree with it. So when the field equals getColorField(), I'll read getColorLookup(). Other fields keep using getColorLookupFor.

Coloured text is hard to read and not a real swatch. Instead I'll give each label a 12-pixel ColorIcon at the leading edge and leave the text in the default colour. Values with no colour get no icon. The chart has to agree as well: ChartView should colour each bar from its group's value of the colour field, falling back to the per-measure palette. A test should bind a three-value dimension to colour and expect three distinct colours. It should check that each legend icon paints its value's colour and that the chart's pixels contain all of them.